DelegatingAction implements an unclear interface ih.a_2 and returns ug.b0_2.a as its unit result, so it cannot be passed wherever standard Kotlin zero-argument lambdas are expected. It should implement the standard zero-argument function type and return the standard Unit value, matching the other UI callback classes.

Right now DelegatingAction takes an ih.a_2 delegate and a switch_field and implements ih.a_2 itself. In invoke, case 0 and the default case both call the delegate and return ug.b0_2.a. These names are unclear. Callers that expect kotlin.jvm.functions.Function0, and code that checks for kotlin.Unit.INSTANCE, probably cannot use this class as it stands. The same move to Function0 and Unit.INSTANCE is being made across sibling classes such as NavigationAction, OptionalCallbackAction and UnitLambda, so this class has to follow or it will no longer fit with them.

I am swapping the interface, the field type, the constructor parameter type and both return values, and I am not touching the control flow. A wrapper or adapter around the old type would leave two parallel function types in use, so I am not doing that. Both branches still behave the same, and a null delegate still throws. Constructor call sites that pass ih.a_2 values still need a look. A test should check that invoke calls the delegate exactly once for switch_field 0 and for other values, and that it returns Unit.INSTANCE.